When a CMB payment is started, the screen crashes if the command-number entry for the current card type is missing from the app's data source. A leftover success result from an earlier attempt can also carry over into the new attempt. Starting a payment should clear stale results and tolerate a missing command number instead of crashing.

At payment initiation the code calls notUsedInPage() to drop previous results. The surrounding comment says this is so that no old value shows for this attempt. But "res_cmb_init_pay_success_result" also needs to be cleared, otherwise a success from a previous run could be read for this one. I'll remove it explicitly with mApp.mDataSource.removeByKey right after notUsedInPage(). Whether notUsedInPage() should cover that key itself still needs a look. Next, depending on mIsCreditCard, it reads "res_cmb_init_cmd_no_credit_card" or "res_cmb_init_cmd_no_net_pay" with getDataItem(...).getStringData(). If that item was never stored or was already removed, getDataItem probably returns null and this throws.

I'll add a small private helper that returns the item's string, or null when the item is absent, and use it in both branches. The null then goes into the DataItem placed under "key_cmb_init_cmd_no", so the missing value reaches the request as an empty field rather than crashing. I chose a helper over two inline null checks so both branches behave the same way. Tests should cover three things: initiation with each key absent does not crash, a stale success result is gone after initiation, and a present value is still copied through.